The SEON fingerprint test for the payment activity checks the API level, the emulator flag and the root flag, but nothing about which app installed the host app. If the installer details in the fingerprint regress, nothing catches it. The test should give the app a known install source and confirm that the fingerprint's installer section reports the initiating store package.

The test builds the payment activity with an order extra, feeds it a session JSON and then inspects the fingerprint JSON. It asserts `api_level` is 35, that `device` has `performance_emulator`, and that `is_rooted` is present. Robolectric's package manager starts with no install source for the package, so an assertion on installer data would have nothing meaningful to compare. I need to set the install source through the shadow, using `shadowOf(activity.getPackageManager()).setInstallSourceInfo`, before the session is processed and the fingerprint is collected.

I use two different package names: "com.example.market" as the initiating package and "com.android.vending" as the installing package. That way the assertion shows which of the two the `installer` object's `sign` field carries. The key name `sign` is unclear to me, so I pin the expected value rather than guess at its meaning: `sign` should equal "com.example.market". I still need to check that the fingerprint code actually reads the initiating package and fills `installer.sign` from it. If it does, no production change is needed and only this test file changes. The `shadowOf` static import also has to be added.